Composable lambdas across the media screens return the unit value through an unclear alias, y9.a0_2.a, which hides what they actually return. They should return Kotlin's standard Unit singleton directly, so readers immediately see that these callbacks yield nothing meaningful and the code is consistent.

In MediaCardContent, each of the three tile-rendering paths, including renderMovieTile and renderSeriesTile, ends by returning y9.a0_2.a after either emitting content or calling composerImpl.W() to skip. The value is only the unit result of the lambda, but the name says nothing about that. Other callers in the project already type it as kotlin.Unit, so the alias probably just resolves to Unit's instance. Replacing it with kotlin.Unit.INSTANCE changes no behavior and makes the intent plain.

I'm doing this across the codebase, not in this one file: FilmPageContent, SeasonItemsList, StateReducer and the other lambda classes use the same pattern. Files that import a0_2 need that import switched to kotlin.Unit. Once nothing references y9.a0_2, it still needs a look as a removal candidate. No new test is needed. The existing composition tests should still pass and confirm each invoke still returns the Unit instance on both the render and skip branches.